Tapping a promotion banner or promotion popup does not always open the right screen. Module type 8 falls through to the generic zone screen instead of the promotion home screen. In the popup paths, module types with their own dedicated screens (sound finding, choosing stars, a children's zone with a single zone, postcards) end up on the generic home or zone screen instead. Some launches, including opening an external URL, can also fail when the context is not an activity. Each promotion should open its intended screen reliably.

In the banner click handler, a URL banner builds an ACTION_VIEW intent and starts it from mCon with no flags. Otherwise it picks the target class by module_type: 1 goes to PopularizeHomeAct, 10 goes to a separate class, and so on. Type 8 is not in that chain and should share the home screen with type 1, so I widen that condition. mCon is probably not always an Activity, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I add that flag to the URL intent.

The two popup click paths further down decide only between a home screen and PopularizeZoonAct. They never look at the types that have their own screens. I don't want to copy the same branching into both places, so I add a small private helper. It takes the intent and the PopularizeInfo and overrides the class for four cases. Type 4 goes to FindSoundStartAct. Type 9 goes to PopularizeChooseStarsAct. Type 10 goes to PopularizeChildrenAct only when zone_count is 1. Type 11 goes to PopularizePostcardAct and carries the info as an "EXTRA_INFO" extra. I call it right after the existing home-or-zone choice. For every other type it does nothing, so the earlier choice stays as the fallback. The second popup path also gets FLAG_ACTIVITY_NEW_TASK. The first one I leave alone, since its context is probably already an activity; that still needs a check. I should also confirm that PopularizeInfo is Serializable or Parcelable so the extra can be attached.

Tests should cover several cases. Type 8 should resolve to PopularizeHomeAct. Types 4, 9 and 11 in the popup paths should resolve to their own screens, and type 11 should carry the extra. Type 10 with zone_count 1 should open the children screen, and with any other count it should keep the earlier choice. A URL banner launched from a non-activity context should not throw.